The custom Glide module calls single-letter methods on the registry, `c` and `r`, which are not Glide's public `Registry` API and whose meaning is unclear. As a result, SVG decoding and the OkHttp-backed URL loader are not reliably registered. Images, including SVGs, should load through the intended pipeline.

In `registerComponents` the module registers the `SvgDrawableTranscoder`, then chains an unclear `.c(InputStream.class, SVG.class, new SvgDecoder())`. It builds an OkHttp client, which uses `Proxy.NO_PROXY` when `BuildConfig.LOG_ENABLED` is set, and passes `CustomUrlLoader.Factory` to an unclear `registry.r(...)`. Neither name matches Glide's `Registry` methods, so I can't tell what they do. I'll use the real calls. `append` fits the decoder because no built-in decoder produces `SVG`, so its position relative to other decoders doesn't matter. For `GlideUrl` to `InputStream` I want `replace`, not `append` or `prepend`. That drops Glide's default URL loader so every network image goes through our OkHttp client and keeps the proxy behaviour.

`SvgDecoder` has the same problem. It calls `SVG.h`, `t` and `s`, so it also needs `getFromInputStream`, `setDocumentWidth` and `setDocumentHeight`. Otherwise the registered decoder still fails. A test should load an SVG from a URL and get a `PictureDrawable`. It should also confirm that a plain bitmap URL is fetched through the client built from `CustomUrlLoader.Factory`.